AtlasActivity is hard to read and maintain. Its status and navigation bar setup calls ImmersionBar methods under unreadable names. The GET request's URL is built through an unclear helper in an unrelated package. Each response handler also keeps an unused Context local and a throwaway task variable. I want the activity to read plainly, using ImmersionBar's normal method names and building the URL directly from the API base and the encoded share link. Behaviour must stay exactly the same: same bar styling, same request URL, same image loading. This is part of a wider effort to make the codebase readable.

Right now `initActivity` configures `ImmersionBar` through calls whose names say nothing about their purpose. From their arguments and what this screen needs, they set a transparent status bar, give the navigation bar the `R.color.blue` colour, turn off dark status-bar font, and set dark navigation icons when `uiMode != 33`. I'll switch these to the library's normal names: `transparentStatusBar`, `navigationBarColor`, `statusBarDarkFont` and `navigationBarDarkIcon`. I'll keep the arguments and the exact `uiMode != 33` condition, without the extra parentheses. One call, `فمضﺝ()`, has no meaning I can pin down with confidence, so I'll leave it as it is rather than guess.

In `getVideoUrl`, the `HttpRequest` branch builds `request1.url` by passing `api` to a static helper on a class in `androidx.appcompat.graphics.drawable`. It then appends `UrlCodec.encode(shareurl)` and calls `toString()`. As far as I can tell, that helper just returns a `StringBuilder` seeded with `api`. If so, plain concatenation gives the same string, and it stops this activity depending on an unclear helper for something trivial. I still need to look at that helper's body first. If it does more than seed the builder, such as adding a prefix or changing `api`, concatenation would silently change the request URL. I'll also rename `request1` to `request` so it matches the POST branch.

Both success handlers declare `Context ctx = context;` and never use it. Removing those is the last use of `android.content.Context` in the file, so the import goes as well. The per-URL loop creates a `GetItemTask` into a local (`rgtg`, `rgtg2`) only to pass it straight to `Executors.newCachedThreadPool().execute`. I'll inline the construction. The arguments `0, AtlasActivity.this, tempurl` stay the same, and so does the one-pool-per-item pattern. That pattern is wasteful, but changing it is out of scope for a readability pass. The redundant parentheses around the `headers`, `params` and `url` assignments in both request branches also go.

There are a few edge cases. If `api` were null, concatenation would produce a string starting with "null" instead of whatever the helper does with null. I'll check how the helper behaves with null. Callers probably always pass a real base URL, but I won't assume it. Everything that derives strings through `stringDecrypt` and `decryptString`/`decryptString2` stays exactly as it is. I'm not touching the split and `FileSizeFormatter.between` logic, the transition, the visibility toggles, or the `GetFabClickListener` wiring.

This sits alongside a related cleanup elsewhere. The `androidx.core.content.res` runnable used by `AppListRefreshCallback`, `OnItemClickListener` and `SearchResultCallback` becomes `AppListUiRunnable`, and the wall fragment's click listener becomes `WallItemClickListener`. That runnable lives in a different package from the URL helper this activity calls, so the rename doesn't force anything here. After the concatenation change, I should search for other callers of the appcompat helper to see whether it is still used anywhere.

A test should pin down that, for the GET type, the request URL equals `api` followed by `UrlCodec.encode(shareurl)`, with nothing added or dropped. Headers and params must be passed through unchanged in both branches, and the POST branch URL must equal `api`. On the UI side, a quick check in light and dark mode should confirm that the status and navigation bar colours and icon darkness look the same as before.